Order confirmation cards in chat open their confirm page in the in-app browser, and today the user's access token is always tacked onto that page's address. The address comes from the message, so it can point at any site, and the token ends up going to pages that are not ours. The token should be added only when the confirm address belongs to the app's own service. Any other address should open exactly as given. This should match how the other message cards that open web pages are being handled.

In this view, the click handlers for the goods confirmation rows take the XcbGoodsPayInfo from the view's tag and build the BtnWebAct intent from it. There are four of these handlers, across two layouts and both the left and right bubbles. Each one puts getConfirmUrl() plus "&access_token=" plus LoginDao.getToken() into the "url" extra, with no condition. The confirm URL is message data, so nothing stops it naming a third-party host, and every tap hands that host the user's token.

I want one shared check for whether an address belongs to our service, and every place that builds a token-bearing URL from message data should use it. That check lives in HttpUtil. It tests whether the URL starts with the configured http_service_url followed by "/". Because of that slash, a host that merely starts with the same characters does not count. Copying a hostname test into each view would be the easy alternative. But the same pattern shows up in the year-fee, travel-news and product-order views, so one helper keeps them consistent. In each of the four handlers I put the existing concatenation behind that check with a ternary, and otherwise pass getConfirmUrl() through unchanged. The title extra and the target activity stay as they are. I also keep the existing "&" join, which assumes the service URL already has a query string. That was already the assumption, and changing how the token is joined is out of scope here.

One edge case needs care. The helper calls startsWith on the URL, so a null confirm URL would now throw, where before it quietly produced a "null&access_token=…" string. I should probably check whether getConfirmUrl() can be null for these message types before relying on this. The same question applies to the other callers. The sibling views need the matching import and the same guard. The ones that build the URL in a getUrlsplitToken helper can return early for foreign URLs. The news view adds this check alongside its existing "access_token" substring test.

The tap tests should pin both sides down. Tapping a confirmation whose URL is on an outside host must give BtnWebAct exactly that URL with no token appended, while the title is still the product name. Where a case needs the token, the test should use a URL built from the service base, and the expected result is that URL with the current token added. The paid-notice and news tests should check the same split between our addresses and foreign ones.